The adapter that shows AI drawing example strings still imports NonNull from a nonstandard nullability package and still refers to the old base recycler adapter name. The project has moved to AndroidX annotations and a renamed base adapter, so this adapter should follow them and keep compiling.

AiDrawExampleAdapter extends BaseSingleTypeAdapter<String>. It takes its NonNull annotation from a package named nullability. Its onCreateViewHolder returns BaseRecyclerAdapter<?>.ItemViewHolder, and its inner ExampleViewHolder extends BaseRecyclerAdapter<BaseRecyclerAdapter<?>.ItemViewHolder>.ItemViewHolder. The other adapters are being moved the same way: the nullability and annotations imports become androidx.annotation, and BaseRecyclerAdapter becomes RecyclerBaseAdapter. If this file keeps the old names, it probably stops compiling once the base class name changes.

The fix is a rename only. I switch the import to androidx.annotation.NonNull and change the onCreateViewHolder return type and the view holder's superclass to RecyclerBaseAdapter. I leave the behaviour of the view holder, the layout and the binding alone. The other adapters in the project already have the same edit, and I still need to search for any remaining references to BaseRecyclerAdapter or the old annotation packages. No behaviour changes, so a clean build is the main check. A quick run that shows the example list still rendering its strings confirms the view holder still works.